The favorites list screen still uses placeholder parameter names (arg0, arg1, arg2, arg3) in its item click handler. It also uses a title variable called titleLabel that actually holds a colour string. These names hide what the values are and make the code hard to follow. The names should say what they hold, with behaviour left exactly as it is.

In DictionaryFavoritesActivity, onItemClick receives the adapter view, the clicked row, its position and its id as arg0 through arg3. It reads the entry id from arg1's hidden pk TextView with Integer.parseInt. After starting the detail activity, it stores getString(R.color.action_bar_title_color) in titleLabel and passes that to HtmlUtils.colorText together with the app name. The value is a colour, not a label, so the name misleads. I'll rename the parameters to parent, view, position and id, and titleLabel to titleColor, the same names the sibling activities are getting.

This is a pure rename, so nothing should behave differently. The new parameter id does not clash with the local id_To_Search, and the parseInt assumption that pk holds a plain integer stays as it is. I'm not renaming id_To_Search itself in this pass. The only thing a test needs to check is that tapping a favorite still opens the detail screen for the right entry and resets the action bar title.